When web results are enabled and someone asks an information question while the assistant's main screen has no task (it was never opened or has been swiped away), the action hangs. It waits forever for the main activity to come to the foreground, which never happens, and an interrupt does not end the wait either. The question should still get its web result, and the action should never block indefinitely.

Today, when AppSettings.UseWebResults is on, the info question action calls bringTaskToFront and then polls AssistantMainActivity.IsInForeground every 100 ms with no time limit. bringTaskToFront walks getAppTasks() looking for a task whose base intent carries the LAUNCHER category and moves it to the front. If no task matches it silently does nothing. The caller can't tell that case apart, so the loop spins forever. An InterruptedException inside the loop is only printed, so even interrupting the thread can't free it.

I'll have bringTaskToFront return whether it moved a task, and only enter the wait when it did. When there is no task, the wait is useless: the service probably starts the activity with the result itself, though I still need to check that path handles the URL. I'm choosing this over adding a timeout to the loop because a timeout would still stall every question by some arbitrary delay when no task exists. On interruption I restore the interrupt flag and break out, the same way the text-to-speech polling is being changed to do.

A test should cover two cases. First, with web results on and no app task, the action returns promptly. Second, with a task present, the action waits until the activity reports being in the foreground. It should also check that interrupting the waiting thread ends the loop.